In the background customisation screen, if I open "Colour themes", pick a different colour or a different Light/Dark box option, and then leave with the back button, the picks are correctly not saved. But when I open the colour panel again, it still shows the abandoned colour as checked, along with the old preview and tab. The panel should show the colour theme and box level that were actually applied, so what I see matches what Apply will keep.

The back handler already handles the saved values. When the colour panel is open, it hides `llytDefault`, reloads `colorThemeIndex` and `boxAlphaLevel` from `PrefsStore` ("BG_HOME_COLOR_THEME" and "BG_BOX_ALPHA_LEVEL"), and returns true. Those fields go back to the applied values, but nothing touches the views that show them. The check mark on the twelve `customizeBackgroundColorThemeItem` views, the tint and box alpha on `customizeBackgroundItemColorThemePreview`, and the selected tab all keep showing the abandoned picks. When the panel reopens, it shows a state that no longer matches the fields.

The fix is to redraw those three things right after the reload, in the same branch. The check mark is visible only on the item whose index equals `colorThemeIndex`. The preview background gets a colour filter from `WeatherUiUtils.getHomeColorTheme()`, which probably reads the stored theme, though that still needs a look. The box alpha comes from `WeatherUiUtils.getBoxAlpha(boxAlphaLevel)`. For the tab, levels 1 to 3 map to tabs 0 to 2, and any other level falls back to tab 0. That fallback should match how `onViewCreated` picks the starting tab, which I'll check. I'll also confirm what the second argument of `selectTab` does here.

The test should apply colour item 3 with "Dark" and check that the prefs read 2, 3, 3. Then it picks item 5 with "Light", goes back, and reopens the panel. The check mark should show on item 3 and not on item 5, and Apply should still leave the prefs unchanged.